The news job test doesn't reach the news screen the way a player does. It fires the app's internal link for onNews, then follows whatever activities appear until a NewsActivity shows up. It also checks the feed by exact child positions in the list, on the assumption that each item is followed by a separator. So the test passes even if the main menu's news banner is broken, and it breaks if the list layout changes.

The test should open the main menu, find the "News" banner page, and tap it. It should then land on the news screen and see the server's "Welcome" and "Weekend" items.

Today NewsJobTest starts MainMenuActivity with StandIns.startUntil and a 20-second limit. It then calls InternalLinkDelegate.processLink with an internal button-click link for onNews. After that it loops StandIns.follow for up to ten seconds until the current activity is a NewsActivity. Then it waits for news_list_holder to hold exactly four children and reads text_subject at indexes 0 and 2. That skips a path a user has to the news, the banner in the main menu's pager. It also ties the assertion to the separator layout. The loop doesn't fail clearly either: if it never reaches NewsActivity, the findViewById afterwards runs on the wrong screen.

The other job tests are being moved to JobScreens.mainMenu() and JobScreens.next(from, Class), which return the typed activity. They also use JobScreens.shows for text checks, as the tournaments test now does with "Daily Freeroll". I'll do the same here. I'll get pager_main_menu from the menu. A small helper, banner, walks the pager's children, picks the one where JobScreens.shows finds the title, and returns its main_logo_clickable_container, or null. Pages in the pager probably fill in asynchronously, so I first idle for up to ten seconds until banner(pager, "News") is not null, then click it. Clicking the clickable container rather than the page root matters, because that is probably where the real click handler sits. I could keep the internal link and only loosen the list check, but then the banner's wiring would stay untested.

For the feed, I'll assert that news_list_holder shows both "Welcome" and "Weekend", the news from stubs/stubserver/data.properties, inside one ten-second idleUntil. This drops the exact count of four and the fixed indexes, so a change to the separators doesn't break the test, while it still pins the server's content. The imports for assertEquals, Activity, TextView and InternalLinkDelegate go away. View comes in for the helper's return type. The class doc should say the feed is opened through the main menu's news banner.

The test should pin down three things: a page titled "News" exists in the pager and its container is clickable; clicking it opens NewsActivity straight from the menu; and the list shows both stub headlines.